Several Robolectric screen tests each carry a private copy of the same polling helper that waits for a condition while idling the main looper. Some also copy a view-layout helper or repeat the code that opens today's breakfast food search. These copies drift and clutter each test. The tests should share one version of each so they stay consistent and short.

In this topping test, the private waitFor loops until its condition holds. Each pass asserts the 10-second deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. That exact body also sits in ChallengeMenuFragmentTest, ShashokuFragmentTest and FoodSearchTopProposalFragmentTest, and those tests also carry a laidOut that measures and lays out at 1080×1920. The copies already differ: one laidOut returns View, another is generic and returns V. The duplication is the whole problem here, not a bug in how the helper behaves.

I'm moving waitFor into the testing package next to AppTestRunner and importing it from there. That beats a base test class, because these tests live in different packages and only need plain functions. In this file that lets me drop the Looper and shadowOf imports. assertTrue stays imported because the test body probably still uses it; that needs a check. The shared waitFor must keep the same message, timeout and idle-then-sleep order so no test changes its timing. The other tests also pick up a shared laidOut, a texts helper and openTodaysBreakfastSearch. The test itself should pass unchanged.